Importing a vCard crashes when an ADR or TITLE line has no value after the colon. The reader takes the first character of the value without checking that there is one. Such contacts should import normally, and the empty address or title should simply be skipped.

In VcfReader, the branches for lines starting with "ADR" and "TITLE" call getVcfValue(line).charAt(0). They then check whether that character falls between '\u0391' and '\uffe5' before putting "address" or "role" into the json. When the value is empty, charAt(0) throws StringIndexOutOfBoundsException. That aborts reading the whole contact, and probably the whole file. Any card with an empty ADR or TITLE field hits this, so this is a real failure. The smallest fix is to use the char 0 when the value is empty. Zero is below '\u0391', so the existing range check rejects it and the key is left out. I'm not wrapping the parsing in a try/catch, because that would hide other errors.

This calls getVcfValue twice. That is harmless, but a local variable would be tidier. I still need to check whether getVcfValue can return null, since this guard doesn't cover null. A test should read a card with "ADR:" and "TITLE:" lines with nothing after the colon. It should confirm that no exception is thrown, that "address" and "role" are absent, and that the other fields, such as "website", are still present.